Several views hard-code the same magic numbers: the 1500 starting ranking points, the five rounds, the relief size of 5 and the 300 cap on locally played data ids. If one value changes, copies drift apart. These values should be defined once and shared, with no change in behaviour.

In HWMStatsView, the own-profile path sets userRankingPoints to a literal 1500 as a fallback. It then overwrites that with user.getRankingPoints() when HWMUser.getParseCurrentUser() returns a user. HWMUserProfileView has the same literal fallback. The same kind of literal shows up elsewhere: 5 rounds in the HWMGameResultView loop, relief size 5 / 5.0f in HWMReliefButton and HWMReliefAnswersView, and 300 as maxRemainingDatasIds in HWMHomeView. Naming these once in a shared HWMConstants utility class makes each value changeable in one place and makes the intent readable. A per-class field would still leave the values duplicated across classes.

Here I only swap the literal for HWMConstants.RANKING_START_POINTS and add the import. The constant must equal 1500 so the no-user fallback stays the same. I also need to check that RELIEF_SIZE's type suits both the int 5 and float 5.0f call sites. A test should pin that the no-user path still shows 1500 and that the logged-in path still uses the user's points.